The helpers for closing JDBC statements and streams are split across several utility classes: this import thread uses DbUtil, while JavaObjectQuery uses SqlResources. We want one consistent helper for quiet cleanup, shared by all of these call sites. That makes the cleanup code easier to follow and keep in line.

Today ImportThread closes its statements in finally blocks with DbUtil.close(stmt). After the main work it closes the writer and the file output with DbUtil.closeQuietly, then calls importSpecification.close(). JavaObjectQuery does the same job through SqlResources.close for its result sets and statements. So "close without throwing" has at least two homes. The aim is to route all of it through GuiUtils, which offers close and closeQuietly. I am not creating a new helper, and I am not leaving a thin wrapper in DbUtil.

I still need to check that GuiUtils.close accepts a null argument, since JavaObjectQuery's comment notes that rs can still be null in its finally block. I also need to check that GuiUtils.closeQuietly covers the types passed to DbUtil.closeQuietly here, the writer and the file output, and that it swallows exceptions the same way. The writer is still read after it is closed (this.writer != null && returnBuffer), so the new helper must not change that field. Other callers of DbUtil and SqlResources probably need the same switch. A test should confirm that statements and streams are closed on both the success path and the exception path, and that a null resource causes no error.